The vocabulary review exam test checks only that words advance and that answers register. It never checks which answer mode is on screen: the choice list or the spelling box. It also never checks that the translation switch swaps between them. A broken toggle or wrong default layout would go unnoticed.

Today the test in VocabularyTestJobTest opens ReviewExamActivity and waits for tv_word1 to read "ability". It then taps the "名字" row and waits for "active". Nothing looks at visibility. The exam screen could show both the Chinese-choice list (recycler_view_en_2_cn) and the spelling input (et_word), or neither, and the test would still pass as long as tapRow finds its row. I want to pin down the default: the list is shown and the spelling box is hidden. I also want to check that tapping iv_translation flips them, and that a second tap flips them back. The round trip matters because the rest of the test taps a row in the choice list.

I'm using isShown rather than visibility, because isShown also accounts for hidden ancestors, which is what the user actually sees. A small local helper that returns both flags keeps each check on one line. The other job tests probably get similar visibility checks. This test needs View and assertEquals imports, which I still need to confirm are present.